The instrument-name label in indimusicinstActivity is still called nameOfBird, a name that seems to be left over from some unrelated bird app. That is misleading in an app about Indian musical instruments. Both the field and the local variable should get a name that says they hold the instrument's name.

In indimusicinstActivity a private TextView field is called nameOfBird. A method also declares a local TextView with the same name. The local takes its value from findViewById(R.id.TextView01). It is then centred both ways, set to black, given text size 20 and filled with instNames[i]. The local shadows the field, so the field is probably never assigned in the lines I'm changing. The only real problem is the name: this is the instrument name shown under the image, not a bird. I'm renaming both the field and the local to nameOfInst and keeping them consistent so nothing breaks.

I could drop the unused field or make the method assign the field instead of shadowing it. Either would change structure, and other methods still need a look for any use of the field. So I'm keeping this to a pure rename. Behaviour should stay exactly the same. A quick check is that the label still shows instNames[i] with the same gravity, colour and size as the user moves between instruments.